Several callers expect the application object to expose things it lacks: the database helper, a record of which items were loved this session, a flag for a WeChat share awaiting its answer, and a background-play setting. Without these, channel storage, sharing and the player's like action cannot work.

Today App keeps the search history, user profile, settings and a dbHelper field, but it has no accessor for that helper. The channel manager needs it now that it calls ensureOpen, deleteRows, query and toObject on a DatabaseHelper. The player's like action needs to record the loved item's id. ShareHelper.share needs to mark that a share went to WeChat. I want to keep these small and in-memory: a HashSet of ids is enough for checking whether an item was collected in this session, and a plain boolean works for the pending share. Persisting likes to the database looks unnecessary for now. The set and the flag reset when the process dies.

I also add a backgroundPlayEnabled boolean, default true, with a setter. Its reader and whatever clears the shared flag after WeChat responds probably live elsewhere and still need a look. A test should check that isCollected is false for an unseen id and true after addCollected, and that getDbHelper returns the same helper the app set up.